The planar search across a path of surfaces gives wrong crossing points when the straight line meets a shared edge at a right angle, for example a line running straight up the y axis across an edge lying on the x axis. Entry and exit barycentric coordinates should still mark the true crossing point, so that paths through such edges don't break or drift.

The existing test covers a strip of triangles crossed at an oblique angle, and it checks those results. The case that needs checking is a line perpendicular to the shared edge. I still need to look at how performPlanarSearch finds where the line crosses an edge. My guess is that it uses a slope form, or divides by the x component of the line's direction. That breaks when the line is vertical, because that component is zero. I'd rather rework that intersection into a parametric form that treats every direction the same than add a special branch for vertical lines, because a branch would leave nearly vertical lines badly conditioned.

The test should be as small as possible. It uses two triangles sharing the x axis from (-1, 0) to (1, 0), with the start point at barycentric (0.5, 0.25) in the first triangle, and gets the path from findShortestPath. The line toward the second triangle's centre, (0, 1/3), runs up the y axis and crosses at the origin. That is the midpoint of the shared edge, so the entry and exit barycentrics should come out as 0 and 0.5 on each side, within 1e-5. The oblique strip test must keep passing unchanged.